Web pages that do not run inside BaseWebActivity, such as the goods page in the 商品 tab, get nothing back when the page's JavaScript asks the bridge for the current user. Every page should get the stored logged-in user, so that user-dependent pages work wherever they are hosted.

BaseJsInvokeListener is the do-nothing listener that screens extend, and its getUserInfo returns null. Only BaseWebActivity's listener overrides it, returning the stored OAuthService user as Gson JSON. Any other screen that hosts a web view, probably the GoodsFragment inside HomePageActivity, inherits the null, so its page has no user. Copying the override into each screen would spread the same line across every host. Answering the stored user is what every host wants, so I am moving that body into the base class and deleting BaseWebActivity's override, since it becomes redundant.

The calls arrive on the JavaBridge thread. Reading the stored user there is fine because the call touches no views. If nobody is logged in, getUserInfo probably returns null, and Gson then gives the string "null". A test should open HomePageActivity as "admin", take the goods fragment's "ysDingHuo" bridge, and check that login_ in the returned JSON is "admin".